The harness that drives the app by hand has drifted from the posting tests. It has its own way of finding the file behind a media store uri and its own way of drawing the fake camera's photo, so the two can disagree about which file a picture is in and what a fresh photo looks like. A swipe can also report "nothing below to scroll to" based on a re-check rather than on whether a scrollable list was actually found. And the "which screen is in front" task info is rewritten on every pass of the wait loop instead of once the screens have settled. All of these should agree with the test case's behaviour and with the final state.

Right now `path` resolves a non-file uri by querying the content resolver for `MediaStore.Images.Media.DATA` itself. That is the same query `PostingTestCase.mediaFile` runs. The helper is an instance method there and reads the resolver through the test's `app`, so this static class cannot call it. I am making `mediaFile` static and having it go through `RuntimeEnvironment.getApplication()`. Then `path` becomes a one-liner: a file uri gives its path, anything else goes to `mediaFile`. This keeps one definition of "the file behind a media store row". The `Cursor` import goes away here. A uri with no row still fails the same way as before, when `moveToFirst` and `getString` run on an empty cursor. `camera` still catches that as a RuntimeException.

The camera has two branches. With no input data it makes a 640 by 480 RGB image with the top-left quarter filled in. With input data it crops a centred square and scales it to `outputX`/`outputY`. Both branches then share one write to the `EXTRA_OUTPUT` file. For the blank photo I want the same picture-writing routine the posting tests use to make their fixture images, so a camera shot and a test-made image are produced identically. That routine writes the file itself. So the crop branch now does its own `mkdirs` and `ImageIO.write`, and picks png or jpg from the file name as before. I resolve the output file first, at the top. A missing or unresolvable `EXTRA_OUTPUT` therefore fails before any image work, and it still ends in the same "the camera could not" message. I still need to check that the shared routine creates parent directories and chooses a format from the extension the way the old code did.

In `scroll`, the code looks for a scrollable view inside the target. Failing that, it climbs ancestors until one can scroll down. It then swaps `view` for what it found and asks `canScrollVertically(1)` again. That second question is where the answer can go wrong. A list that `scroller` returns gets judged a second time, probably under conditions where the check says no. And if nothing was found, the fallback is whatever view the climb stopped on, not a real "found" result. I would rather decide on one fact: whether a list was found. I rename the variable to `list` and print the message only when it is null. An `AbsListView` gets `scrollListBy` and anything else gets `scrollBy`, both by three quarters of its height, as before. One edge case changes. A target with no parent, which `scroller` does not match, used to be scrolled if it could scroll itself. Now it reports nothing below. I should make sure `scroller` covers the view itself.

In the wait loop, each iteration builds a `RunningTaskInfo` for `top()` and installs it on the shadow `ActivityManager` before sleeping 20 ms. That is repeated work, and it can publish an intermediate top screen. It also never runs if the loop body never executes. Moving it after the loop sets it once, to the screen that is really on top when waiting ends, and sets it even when no waiting was needed.

Beyond the shared test case, the image-writing helper has to be reachable from this class, so it must be static and accessible. Other callers of `mediaFile` should keep working now that it is static, but they still need a look.

Tests should pin down several things. A camera intent without data leaves an image of 640 by 480 at the output uri, whether that uri is a file uri or a media store row. A crop intent yields an `outputX` by `outputY` image. A swipe on a view inside a list moves the list, and a swipe with no scrollable list prints the message. After the wait, the shadow activity manager reports the final top activity as the front task.